When the Huawei or Xiaomi push service hands the app a token or regId, the SDK tries to sign it with the server. Today the id is saved locally even if that signing fails. The next registration with the same id is then treated as already done, so the id never reaches the server and pushes to that device are lost. The id should count as known only once signing succeeds. Separately, a Huawei click whose extras carry no message, or a boot in an app with no meta-data, must not crash the app.

In both vendor receivers, DkmHuaweiPushiMessageReceiver and DkmMiPushMessageReceiver, the sign request sets a callback and then, straight away, stores the token or regId in the "pushid" common preferences. The onSuccess callback only logs. So the stored value means "we tried", not "the server has it". That stored id is probably what later decides whether a new registration with the same id is skipped, though I still need to confirm that check. Either way, a failed sign leaves behind a stored id the server has never accepted, and the device can stay unregistered for a long time.

The fix is to move the preference write into onSuccess, so the id is recorded only after the server accepts it. On failure nothing is stored, and the next registration with the same id signs again. Retrying inside onFail is another option, but that needs backoff and would keep hitting a server that is down. The vendors already redeliver the token on later registrations, so leaving the stored value alone is enough.

While in these receivers I also want to harden two paths. The Huawei click handler catches only JSONException. If the extras carry no message, a different exception, probably a NullPointerException, escapes. BootCompletedReceiver catches only NameNotFoundException, but reading keys from a null metaData bundle throws something else. I'll widen both catches to Exception, since these handlers have nothing sensible to do beyond logging. Because the Huawei receiver no longer catches JSONException by name, its import goes away.

The test should use the existing PushTest setup, where AK_HOST points at a host that cannot be reached. I'll send a Huawei registration broadcast and a Xiaomi register command, and wait until ShadowLog shows "huawei SdkPushSign onFail" and "xiaomi SdkPushSign onFail". After AK_HOST is restored, I'll register the same ids again and wait until PushCalls.pushIds lists them under "3" for Huawei and "2" for Xiaomi. That pins down that a failed sign does not block a later one. For the hardening, I'll send a click with no extras, then clear the app's metaData and send BOOT_COMPLETED, and assert that the huawei plugin received nothing and that nothing was thrown.